The login screen's password field is flagged to the keyboard as an email-address field. The text is still masked on screen, but the keyboard may suggest or learn what is typed there. The field should be declared as a password input, and a test should hold that in place.

In AlfwActivityLogin.createMembers, the password EditText gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and a PasswordTransformationMethod is set on top of it. The comment there says masking comes from the transformation method, which is true. But the input type is what tells the keyboard how to treat the field. With the email variation, a keyboard is free to offer suggestions and learn words from what the user types. I am switching the variation to TYPE_TEXT_VARIATION_PASSWORD and rewriting the comment to give that reason. I am keeping the transformation method rather than relying on the input type alone for masking, so how the field looks should stay the same.

In LoginTest, where the test already locates the password field, checks its "Senha" hint and types into it, I will also assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I compare the whole value rather than checking a single bit, so that a later change back to another variation fails the test. This needs an import of android.text.InputType.